Great-circle distances across the app come from an in-house helper, GeoUtils, under an unclear package. The small map views, lap counting, recorder and track lists all depend on it. They should use the Maps utility library's standard spherical distance instead, so everything relies on one maintained implementation.

In this view, getCurX and getCurY place the ball by measuring a ground distance from the origin. For X it measures along the same latitude to originLng, and for Y along the same longitude to originLat. The result is multiplied by scaleX or scaleY and added to padding and margin. Both calls go through GeoUtils.computeDistanceBetween. I want that helper gone, and SphericalUtil.computeDistanceBetween takes the same pair of LatLng, so the swap is a one-for-one replacement of the import and the two call sites. I am not touching the scaling math.

The scale only stays correct if the new function returns metres, the same unit as before. The comments elsewhere talk about metres, but whether GeoUtils used the same Earth radius still needs a look. Every other caller has to move too, including the DataRecorder, RunLapCount, track and run view models, and SmallMapView, so the old class can go away. A test should check that a known pair of points gives the same distance as before, within a small tolerance. It should also check that the ball lands in the same pixel position.